Our fragments and activities are full of explicit casts on every view lookup, such as `(RecyclerView) findView(...)`, `(TextView) findView(...)` and `(EditText) findViewById(...)`. The casts add nothing, because the declared type of the field or local already says what the view is. They make the init code noisy and trigger redundant-cast warnings. I want view lookups through `findView` in our base fragment, and `findViewById` in activities, to return the type the caller assigns to, so these casts can go. Screen behaviour must stay exactly the same.

In this fragment every lookup that lands in a typed variable goes through `findView` with a hand-written cast. That covers `rvTempOrder`, the two arrow `ImageView`s, the scale fields (`etTare`, `tvWeight`, `tvTare`, `tvState`, `tvScaleStatus`, `ivScaleStatus`, `tvScaleValue`), `rvGoodsGrid` and `ivGoodsCover`. The same pattern repeats in `FragmentFjCgth`, `FragmentFjHcsh` and `BaseTitleFragment`. `ScaleJQActivity` does the same with `findViewById`, even though a few lines below it already assigns `tvScaleStatus = findViewById(...)` with no cast. So the activity lookup already infers its return type, and only our own helper lags behind.

The fix belongs in `findView` on the base fragment. It should be declared with a type parameter bounded by `View`, so the compiler infers the target type from the assignment. After that, every call site that assigns to a typed variable can simply drop its cast. I don't want to add typed helper variants or a second lookup method, because that would split the API and leave the old casts in place. The generic signature keeps one entry point and one name, and none of the existing call sites change shape. The `BaseXFragment` declaration still needs a look to confirm it can take that signature and that every subclass compiles against it.

Some edge cases matter. A call used as a receiver, like `findView(R.id.ButSetZero).setOnClickListener(this)`, has no target type, so T falls back to its bound `View`. That still compiles, because `setOnClickListener` lives on `View`. Expressions such as `((TextView) findView(R.id.tv_inventory_goods_name)).setText(...)` in `FragmentFjCgth` still need their cast, since there is no assignment to infer from, and I'll leave them alone. A wrong type is still caught at runtime: the compiler inserts the checked cast at the assignment, so a mismatched id throws a `ClassCastException` at the same point as before. The `getView().findViewById(R.id.ll_root)` cast in `BaseTitleFragment` stays as it is, because that line doesn't go through our helper.

Beyond the base class, the other fragments and activities that cast lookup results should get the same cleanup, so the codebase is consistent. That includes the ones listed above and probably others that use `findView`. Each edit is mechanical: remove the cast and keep the declared type. I'll make sure no call site depended on the cast to pick a narrower type than its variable declares. In that case removing the cast would change inference, and the variable's declared type would have to change with it.

There is nothing new to assert functionally. The real check is that the project compiles with the redundant casts gone. Beyond that, each affected screen should still inflate and wire its views as before. A simple instrumentation or smoke test that opens these fragments and confirms the looked-up views are non-null and of the expected class would lock that in.